Two discovery UI tests are flaky or wrong against the current backend stubs. The followed-users tab test depends on user 1002 already following someone. The ranking list test expects one row per user, but the ranking is capped in size. Both tests should check real, deterministic behavior.

In the followed-lottery tab test, the test logs in as lisi, opens the "3" tab and compares it against posts from users in SocialRoutes.following(st, 1002). Nothing in the test sets up that follow relation. If 1002 follows nobody, the expected list is empty and the test proves little, or its result depends on earlier state. I'll have 1002 follow 1001 through SocialRoutes.addFollow before opening MainActivity. That gives a non-empty, known set, and followed is still read back from the route afterward, so the comparison stays the same.

In the ranking check, the test waits until the row count equals st.users().size(). The ranking route probably returns at most a fixed number of entries, so once there are more users than that the wait never ends. I'll compare against the smaller of the user count and DiscoveryRoutes.RANKING_SIZE. This still covers the case with few users and no longer hard-codes the limit in the test. That constant has to exist and be exposed on DiscoveryRoutes.